When the user opens the mall tab, switches to another tab, and later comes back, the goods list still shows what was loaded the first time. Coming back to the mall tab should reload the first page, so prices and stock are current.

ShopFragment already resets pageNum to 1 and calls requestGeneral in setUserVisibleHint when it becomes visible. HomeActivity doesn't use a pager, though. switchFragment adds each tab's fragment the first time it is chosen, and after that it only hides or shows it. Nothing in that path calls setUserVisibleHint, so the hook never fires on a tab switch, and the list stays stale. I could move the reload into onHiddenChanged in ShopFragment, but the existing hook already does the right reset. The smaller fix is for switchFragment to call setUserVisibleHint(false) on the fragment it hides and setUserVisibleHint(true) on an existing fragment it shows. A newly added fragment doesn't need the call because it loads on creation. Other tab fragments that override setUserVisibleHint would start reloading too, so those probably need a look. The HomeActivity and ShopFragment comments need updating to match.

The test should open HomeActivity and select rb_shop, then wait for the first row. Then it goes to rb_home, stubs GOODS with a different item, and returns to rb_shop. It should pin that row 0 of rv_goods now shows the new name, "防冻液".